In the cash list item, the underlined mobile number and address lose their other paint settings when the underline is applied. Antialiasing and any styling the TextView had set on the paint are dropped, so the text can look jagged or wrong. Both fields should stay underlined while keeping their existing rendering flags.

In the binding for `CashItem`, both `holder.mobile` and `holder.address` get their underline through `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the whole flag bitmask, so every other bit on the TextView's paint is wiped. That includes `ANTI_ALIAS_FLAG`, which TextView normally sets, and any subpixel or strike-through bits set elsewhere. The result is underlined text that is probably rendered without antialiasing.

The fix is to read the current flags and OR in `Paint.UNDERLINE_TEXT_FLAG`, in both places. I'm keeping `setFlags` with a read-modify-write rather than switching to `setUnderlineText(true)`. It's a minimal change and keeps the two call sites consistent. The OR is idempotent, so rebinding a recycled view holder doesn't pile anything up. A test should check that after binding, the paint flags include both the underline bit and the bits present before binding, such as anti-alias.